The search screen test covers a keyword that matches templates, the search history, and finding creators by name. It does not cover a search that matches nothing. In that case the screen is supposed to show the remote config's recommend group under "You may like". That path depends on the app config, which the splash normally loads, and it has no check at all. I want the test extended so that a no-match keyword shows the recommended templates in the server's order, most liked first. Then a break in the empty-result fallback gets caught, and not only the happy path.

Today SearchActivityTest starts the local AppServer, builds SearchActivity, types a keyword, checks the matching templates and the history, then switches tabs and checks that the creators list is "Vikram Studio". Nothing exercises the branch where the keyword finds no templates. That branch shows a recommend section fed from the remote app config. In the running app the splash requests that config before search is ever opened. The test never goes through the splash, so the config probably is not loaded, and the fallback would have nothing to show.

So before building the activity I call AppProxy.INSTANCE.requestAppConfig with a RetrofitCallback, the same request the splash makes. I capture the result in an AtomicReference. Then I loop up to 200 times, idling the main looper and sleeping 25 ms, until the callback fires. I could seed the config into preferences or a cache directly. Going through the real request keeps the test honest about how the data arrives, and it matches the pattern the sibling tests now use, such as HomeBannerModel.startRequestTopBanner in the header test. If the config never arrives, the loop simply ends and the later assertion fails, which is acceptable.

After the creators check I move the ViewPager2 back to item 0 without smooth scrolling, so the template fragment is the one shown. Then I type "qqq" and dispatch an Enter key down, as the earlier search does. I keep polling the fragments for a FragmentSearchTemplate whose view has recommend_title visible. That visibility is the signal that the fallback took over, rather than a stale result list. From that fragment's recycler_view adapter, a SearchTemplateAdapter, I collect the template titles. The loop stops once the list is non-empty. One edge case: if the old matching results were still in the adapter while the title became visible, I would read the wrong list. The exact-order assertion guards against that.

The test should pin down the exact sequence: "Diwali Diyas", "Tum Hi Ho", "Happy Birthday Star", "Yaari Forever", "Love Letter", "Broken Dil". That is the server's "For You" group, most liked first, so both membership and order are checked. The imports grow to cover Map, AtomicReference, AppProxy and RetrofitCallback. The class doc also has to say that a no-match keyword shows the recommend group.